A report that contains a StatGraph element does not come back intact when it goes from XML to the model, to JSON and back again. On the JSON side the element is not recognised as a visual element type under its own name. StatGraph should round-trip like the other visual elements, so JSON exchange keeps reports whole.

RomVisualElement resolves its concrete type from the @JsonSubTypes list. That list covers the containers, SASProcessContainer and WebContent, but not CoreStatGraph. When JSON for a StatGraph is read back as a visual element, Jackson has no subtype to bind it to. The JsonParse registry makes it worse: it maps CoreStatGraph to the literal tag "ERROR_CoreStatGraph", so writing and reading disagree with the XML element name. The cause is that CoreStatGraph, unlike the Rom* classes, has no Rom prefix. Any tag built from the class name probably falls into that placeholder.

Rather than teach the tag derivation a special case, I register the XML element name "StatGraph" explicitly in both places. That is a new subtype entry on RomVisualElement, plus changing the mapRomClasses call so the two agree. I still need to confirm that CoreStatGraph actually sits under RomVisualElement so the subtype entry is valid. I also need to check whether anything compared against the old "ERROR_CoreStatGraph" string. A round-trip test should read a report holding a StatGraph, write it to JSON and read it back. It should then assert that the StatGraph element and its values survive.